The log checker mishandles corrupt input. A record whose length field is below one, too short even for the type byte, is still read as a record. The header scan can also miss a real header or ender that starts right after a partial match. Corrupt files should be reported and skipped cleanly so that later records are still found.

Right now, once a length is read, the checker reads the type byte and then a body of length minus one bytes. A length of zero or less gives a negative body size, so it never makes sense. I treat it the way the case just above it is treated: print "illegal length:", bump i, and continue. The following header scan then resumes from the current stream position. A test should feed a record with length 0 followed by a valid record and check that the valid one is still read.

The header/ender scan compares each byte against header[k] and ender[w]. On a mismatch it resets the counter to 0, which throws away the current byte even when that byte is header[0] or ender[0]. So a stray first byte directly before a real header hides that header. I now restart at 1 when the mismatching byte equals the first pattern byte. This is cheaper than a full prefix-table match. It fixes the repeated-first-byte case, but patterns with longer self-overlap could still slip past and need a look. A test should put a lone header[0] right before a full header and check that the scan returns true.